Two places make JSON calls to the account service. The account screen's request helper and the signed-in request helper in CoroutineLauncher2 each resolve the base URL, set timeouts and headers, send the body and turn error answers into coded exceptions. They are near copies, so a fix to one, such as reading "detail" when "error" is missing, can be forgotten in the other. The goal is one shared HTTP path for the whole account service. The signed-in helper should keep its current behaviour, including ending the session on a 401. Calls made without a token, like sign-in, must still work.

Today CoroutineLauncher2.request reads the access token from AccountSession and throws CodedIOException(401, "NOT_SIGNED_IN") when there is none. It then opens the HttpURLConnection against authBaseUrl(context) and always sends "Bearer $token". Inside the non-2xx branch it clears the session on a 401 and builds the message from "error", falling back to "detail" and then "HTTP_code". AccountActivity keeps its own baseUrl() and request(method, path, body, token). These do the same work in Java, with the same system property and manifest key and the same timeouts. The one difference is that the token is optional there, because some of the screen's calls go out before sign-in.

I plan to lift the HTTP part into a public static call(context, method, path, body, token) on CoroutineLauncher2. The token becomes nullable, and the Authorization header is set only when a token is given. Session handling does not belong there: the screen's unauthenticated calls should not wipe a session because some endpoint answered 401. So request keeps the token lookup, delegates to call, catches CodedIOException and clears the session when its code is 401 before rethrowing. Behaviour for signed-in callers stays the same. Adding a flag to call to say whether to clear the session would also work, but that mixes two jobs in one function. AccountActivity.request then forwards to CoroutineLauncher2.call, and its baseUrl() and the imports that only served it go away.

Tests should check several things. A call without a token sends no Authorization header. A call with a token sends the bearer header. A non-2xx answer yields the status code and the "error" text, or "detail" when "error" is missing. A 401 through request clears the session, but a 401 through call alone does not.